The view modes decide whether to activate by comparing the covered press type against bare integers such as 7, 8, 0 and 9. The only record of what each number means is scattered comments. The meanings should be readable directly in code that every mode and the composite mode share, so the checks stay consistent and are easier to maintain.

Today CompositeViewMode.getCoveredType assigns raw numbers for each kind of hit: paper, hot spot, port, node, bend, edge, and node or edge label. Each SubViewMode subclass compares against those same numbers, with comments like "7: node label, 8: edge label" in MoveLabelMode. Nothing ties the producer to the consumers, so a typo or renumbering would fail silently. I will define named press-type constants on SubViewMode, since every mode already extends it and can reach them. Then I will use those names in getCoveredType and in every mode's check, and drop the explanatory comments. The numeric values must stay the same so behaviour does not change. Modes not in front of me probably need the same treatment, and I still need to check them.

In MoveLabelMode I also notice the redundant test "oldModel == 4 || oldModel == 4". I collapse it to a single comparison. That keeps the rule that a label already on model 4 gets no snap candidates. A test should confirm each press kind still activates only its intended mode.